Saved reminders are read in two places: once when the home view model starts and again, as a separate copy, when the account loader switches accounts. The two copies can drift apart, so a switch might restore reminders differently from startup. Both should read and re-watch reminders in exactly one way.

Today `watchSavedReminders` builds `Reminders` from the "reminders" string in `prefs.sharedPreferences`. It wraps that string in `ReminderLines(…, 2)`, filters it with `ReminderRule(22)`, converts it with `ReminderParser.toList`, and then calls `watchReminder` for each line. `AccountPlaylistLoader` repeats the same chain inline on `repository` after `readSavedHabits`. The extension's own comment admits it copies what the account load does. Any change to the parser arguments would have to be made twice. The simplest fix follows the pattern the loader already uses with `readRecentSearches` and `readSavedHabits`: call `repository.watchSavedReminders()` and delete the inline block.

In the extension, I'll spread the nested construction over several lines so it reads like the block it replaces. The comment should describe both callers. Since `watchSavedReminders` is an extension on `HomeViewModel`, `repository` in the loader must be a `HomeViewModel`. The loader already sets `repository.reminders` and calls `repository::watchReminder`, which suggests it is, but that still needs a check. A test should switch accounts and confirm that the stored reminders are filtered the same way as at startup and that each one is watched.